The feed config and session-id classes now expose their data through a different API. Tab names can contain nulls, tabs are read as a property, and the session id comes from a getter. The feed screen's callers still use the old accessors, so they need to follow. The feed must keep showing tabs, filters and the session id correctly.

Right now `FeedViewModel` reads `feedSessionId` as a property on `FeedSessionIdRepository`. `applyRemoteConfig` assigns `feedRemoteConfig.tabNames` straight into the `tabNames` LiveData and calls `getTabs()` to build `filterNames` per tab index. With the reshaped classes, which are probably now in Kotlin, those accessors turn around. The session id is reached through `getFeedSessionId()`. Tab names come from `getTabNames()` and their elements may be null. Tabs become the nullable property `tabs`. Sibling callers follow the same pattern: `autoLoadingEnabled`, `getTabNames()` in `FeedAdViewModel`, and `orEmpty()` on the banner placement id.

For tab names I map each null entry to an empty string rather than filtering nulls out. Filtering would shift positions, so tab labels would no longer line up with the per-index `getFilterNames(it)` results or the tab indices used elsewhere. When `tabs` is null, `filterNames` is left untouched as before. A test should cover three things: a null tab name becomes "" at the same index, the `filterNames` size equals the `tabs` count, and a config with no tabs does not change `filterNames`.